The categories screen can get stuck behind its non-cancelable "SINCRONIZANDO DATOS" progress dialog. If the Secciones or Estados read from Firestore fails, the completion handler does not handle it cleanly and the dialog never closes. If the Estados collection comes back empty, the dialog also stays up. And if the user leaves the screen while a load is still running, the dialog is left attached to a dead activity. The user should never be trapped behind the spinner. A failed or empty load should release the screen, and leaving mid-load should leave nothing behind.

Right now the progress dialog is dismissed only when both `isEstados` and `isSecciones` are true. Each Firestore callback guards its work with `task.getResult() != null`. That check does not detect a failed read. Calling `getResult()` on an unsuccessful task throws rather than returning null, so the `else` branch that logs the error is probably never reached on failure. Even when it is reached, it only logs, so a failure leaves the dialog showing. The Estados handler has a second problem: it sets `isEstados = true` and runs the dismiss check inside the `for` loop over documents. With an empty result the loop body never runs, the flag stays false, and the dialog stays up even when Secciones finished fine.

I will make each guard `task.isSuccessful() && task.getResult() != null` so failures actually reach the `else` branch, and dismiss the dialog there. For Estados, I will move the flag assignment and the dismiss check out of the loop so they run once after all documents are read, including when there are none. I am not making the dialog cancelable or adding a timeout. The comment on the dialog says it is meant to block until the data is ready, and a timeout would hide real failures. Dismissing on failure means the user gets a usable screen with whatever loaded. There is no retry, but that is better than a permanent block. The third query only needs the same `isSuccessful` guard so it no longer depends on `getResult()` for failures.

Edge cases: if one query fails and the other later succeeds, the failed side's flag stays false, so the success path will not dismiss a second time. Even if it did, dismissing an already dismissed dialog is harmless. Separately, a query can complete after the activity is gone, and the dialog itself can outlive the activity. So I will add an `onDestroy` override that dismisses `mDatosDialog` before calling `super`. The same pattern exists in the seed categories screen, the Agritec screen and the seeds screen, and they should get the matching guard and teardown. The seeds screen also needs its delayed `dialog.show()` skipped once the activity is finishing or destroyed.

A test should pin down three things. First, a failed Secciones or Estados task dismisses the dialog. Second, an empty but successful Estados result still dismisses once Secciones has completed. Third, destroying the activity while both queries are pending leaves no dialog window attached.